The data binding implementation classes compare variable and property ids against hard-coded integers such as 358, 466, 58, 143 and 0. Those numbers are only correct for one particular numbering of the project's bindable ids. When bindable properties are added, removed or renamed, the numbering shifts. The bindings then quietly route setVariable calls to the wrong setter, or ignore property notifications, and the UI stops updating. The bindings need to follow the current bindable id definitions wherever they are, so that they keep working as the id set evolves across the app's fragment bindings.

Right now FragmentB2bLoginBindingImpl's setVariable checks the incoming id against 358 for the router and 466 for the view model. Both setters call notifyPropertyChanged with the same literals. In onChangeViewModel, fieldId 0 sets only the view model's 0x1 dirty bit, and 58, 143, 140, 311, 225 and 6 map to canShowUi, error, email, password, isLoading and activityIndicatorVisible, each setting its own dirty bit. The comments tie each literal to a property name, but nothing in the code enforces that link. If the generated BR class renumbers its fields, every comparison here goes stale. There is no compile error. It simply misbehaves: the view model or router is never set, or the error and loading states never refresh.

The fix is to compare against the symbolic fields of ru.velbetor.android.BR instead of the numbers: BR.router, BR.viewModel, BR._all, BR.canShowUi, BR.error, BR.email, BR.password, BR.loading and BR.activityIndicatorVisible. I could refresh the literals to match today's BR, but that fixes the same problem again the next time an id changes. Referencing BR also means a missing property becomes a compile error instead of a runtime mismatch. One naming detail matters. The property commented as isLoading is exposed in BR as loading, because that is how Data Binding names a boolean isX getter. I should check that BR.loading exists and is the id the view model actually fires. The dirty-flag bit assignments stay exactly as they are; only the id side of each comparison changes.

The same hard-coded 466 and 0 pattern sits in the other binding impls: the autocomplete, promocode add, document expiration and date pickers, discount picker, payment methods and push intro. Each needs the same substitution so the whole app moves off literals together. Any further binding classes should get a search for numeric notifyPropertyChanged calls and numeric id comparisons. The comments that still describe the literals, like "358 selects the router", become misleading and are probably worth updating too.

A test should set the router and view model through setVariable with the BR ids and assert that it returns true. An unknown id should return false. It should fire a property change for each observed field using its BR id and check that the matching dirty flag is set and the binding rebinds. One case should cover BR._all. The test should also confirm that loading and activityIndicatorVisible map to their own bits.